The static helpers in the `Mechanism` class that register and check signature and key-generation mechanisms all name their `int` argument `anOid`. The value they take is a mechanism code, not an object identifier, so the name misleads anyone reading the signatures or the IDE hints. Someone could reasonably think they should pass an OID. I want these parameters named for what they actually hold. Behaviour, method names and the public call signatures should stay exactly as they are, so no caller has to change.

The add methods each take an `int` and append it to one of several static `ArrayList`s. There are add methods for DSA, ECDSA, RSA and RSA SSA PSS signature mechanisms. The is methods take an `int` and call `contains` on the matching list. There are is methods for RSA, DSA and ECDSA key generation, and for RSA, RSA SSA PSS, DSA and ECDSA signature. Every one of these names its argument `anOid`. The Javadoc already says "mechanism" throughout, for example "Checks if the specified mechanism is a RSA key generation mechanism". The class is `Mechanism`, and the lists are all named `...MechanismsList`. The parameter name is the only thing that calls these values OIDs. That mismatch is the whole problem. An OID is a different kind of identifier, and a reader who trusts the parameter name over the comment could pass the wrong kind of value.

The fix is to rename the parameter to `aMechanism` in all eleven methods in this block. The `a`/`an` prefix matches the existing style, so I keep it. I considered a plain `mechanism`, but that would break the local convention for little gain.

In Java a parameter name is not part of the method's signature for overload resolution or for callers. Every call site keeps compiling and behaving the same, and nothing outside this file needs to change. The only code that could notice is code that reads parameter names by reflection on classes compiled with `-parameters`. That is unlikely for simple static helpers like these, but I don't know how the project is built, so it is worth a quick check.

The inline comments stay as they are, and they remain accurate after the rename. One describes the lists as plain `ArrayList`s where a duplicate add keeps both copies and lookups scan linearly. One notes that only the PSS list grows in `addRSASSAPSSSignatureMechanism` and points to the static initializer. One explains that `contains` uses `Integer.equals`, so a boxed value such as 0x1087 matches by value even outside the Integer cache. None of them names the parameter, so none needs rewording. The method bodies do exactly what they did before, just with the new identifier.

I should also look at the rest of the file for other methods that use `anOid` for a mechanism code. If there are any, leaving them would keep the inconsistency this cleanup is meant to remove. Where a parameter in this class really does hold an OID, the name should stay. I should also confirm that no `@param anOid` tag exists elsewhere in the Javadoc. If one does, it would go stale and cause a doc-lint warning.

Nothing here changes behaviour, so there is nothing new for a test to pin down. The useful check is that the existing behaviour still holds. A test can register a custom value with each add method and assert that the matching is method returns true for it. It should also assert that a value never registered returns false. For the RSA list, the test should include a value outside the Integer cache range, so the by-value comparison the comment describes stays covered. If such tests already exist, running them unchanged is enough to show the rename is purely cosmetic.